In SendEventsWorker's command-running step, the current command is copied into a second local, `work`, and code then reads from both that copy and `commandToRun`. This makes a reader wonder whether they differ. The step should refer to the command under one name only, with behavior unchanged.

The worker takes `commandToRun` and assigns it straight to a local `work`. It looks up the handler by `work.name` and passes `work.payload` to `HandlerExecutor.execute`. Everywhere else, including `deleteCommand`, `commandStore.delete` and the log messages, it uses `commandToRun.id` or `commandToRun` itself. Because `work` is a plain reassignment, the two names always point to the same object. The alias adds nothing, and the mixed usage makes a reader check whether the name and payload might come from a different command than the id that gets deleted.

I'll drop `work` and read `name` and `payload` directly from `commandToRun`. The handler matching, the dropping of unmatched commands, and the result branches stay exactly as they are. A full rename in the other direction would touch many more lines for no gain. No other code needs to change. Existing tests should still cover two things: a command with no matching handler gets deleted, and on SUCCESS the handler runs with the command's own payload before the command is removed from `commandStore`.